The week schedule callback that handles the list, copy, error, create/edit and swipe-refresh results no longer matches the classes it calls. The week data fragment, the week schedule fragment and the flexible adapter now expose clearer member names. This callback still uses the old, unclear ones, so it no longer builds against them.

The callback should compile again and behave exactly as it does today. Every result type must still update the same list, dismiss the same dialog, clear breaks under the same condition and trigger the same reloads. Nothing the user sees should change.

This callback is one class that switches on `type`, and it covers many roles. Most types push a list into `fragment.adapter` through `m0`. Type 3 finds the selected item with `Z(selectedPosition)`, marks the copied shift and refreshes with `o()`. It also resets CREATE cells to NON_ACTION while `fragment.activity.isShiftCopyDismissing` is true, and may raise the popup cell. Several error types dismiss `fragment.progressDialog` and log the throwable. Types 26 and 27 pass a sub-header item to `l0` and then re-push `groupItems` or `sectionItems`. For creates, the Function side clears manual breaks and break-rule adjustments when the timesheet type disallows breaks, then creates the shift in `weekScheduleFragment.currentDepartment`; edits go to the same department with no break clean-up. The swipe refresh calls `reloadSchedule()` and then `loadScheduleData(true, false)`.

The problem is purely one of names. The fragment, the schedule fragment and the adapter now use readable members. `m0` becomes `updateDataSet`, `Z` becomes `getItem`, `o` becomes `notifyDataSetChanged` and `l0` becomes `updateItem`. On the fragment, `activity` becomes `plandayActivity`, `progressDialog` becomes `activityProgressDialog` and `scrollOffset` becomes `itemOffset`. On the schedule fragment, `currentDepartment` becomes `department` and `reloadSchedule` becomes `refreshCurrentPage`. The other callers move in step. For example, the delete-shift listener now shows `activityProgressDialog` and reaches tracking through `getTrackActivityEventUseCase()`. So this class has to follow or the build breaks.

The break check needs care. It currently reads `findTimeSheetType(id).allowBreaks` as a field. The matching lookup on the schedule fragment is now `findShiftType`, and its result exposes the flag through `getAllowsBreaks()`. I keep the same shape: the null type-id guard stays and the negation stays. Breaks are cleared on the passed shift only when the found type disallows them.

I could add compatibility aliases under the old names on the fragment and adapter instead of editing every call site. That would keep two vocabularies alive, and since the other callers are already moving, I'd rather rename the references here. I'm also not restructuring the switch, even though many list cases are identical. Merging them is a separate concern, and keeping each case intact makes the rename easy to review.

Typing is the main edge case. `updateDataSet` is probably declared with a more specific generic list than what `getListSubHeaderItems()`, `getListHeaderItems()`, `groupItems` and `sectionItems` return. The old `m0` calls got away with it. I cast those four arguments to a raw `List` so they still compile without changing the data holders. The plain `List list = (List)value` cases are already raw and need nothing. Type 14 must still store `firstVisibleColumn` and the shift-guide index, now in `itemOffset`, before handing the sub-headers to the adapter. The ordering differences in the error cases stay as they are: types 6 and 10 dismiss before logging, and 12 and 19 log first. Those cases still dereference the dialog unconditionally, so the dialog must still be set before they run.

A test should pin down the behaviour that is easy to miss in a mechanical rename:
- a list result reaches `updateDataSet` unchanged;
- types 26 and 27 call `updateItem` before the full re-push of the right backing list;
- the error types dismiss `activityProgressDialog`;
- type 3 resets CREATE cells only while `plandayActivity.isShiftCopyDismissing` is set, and calls `notifyDataSetChanged` once;
- create clears breaks only when `getAllowsBreaks()` is false, and sends the id from `weekScheduleFragment.department`;
- a swipe calls `refreshCurrentPage()` and then `loadScheduleData(true, false)`.